The plugin timetable settings tests store the "edu.campus" plugin under a fixed relative path of "plugins/edu.campus". Nothing exists at that path on disk, so the page never reads real plugin files. That rules out testing behaviour that depends on the plugin's display file, such as timetable rows that fit the class times. Tests should be able to place the plugin's files in a real folder and have the page read them.

Right now `openWithThePluginsSchedule` calls `PluginsTabTest.startWithAStoredPlugin` with only the extra, the value and the expected text. The registry record therefore gets the hard-coded storage path "plugins/edu.campus". That path is not under the app's files dir, so any test that writes a ui/schedule.json for the plugin has nowhere the page will look. I want the settings helper to pass a real location under `context.getFilesDir()`, namely "plugins-v3/edu.campus". I'll expose that location as a static `pluginFiles(Context)` so a row-switch test can write the display file into the same folder the record points at.

On the `PluginsTabTest` side, I'll add an overload that takes the storage path and keep the old signature delegating with "plugins/edu.campus", so existing callers are unaffected. Now that a real folder is used, a missing manifest file probably throws a checked exception rather than a RuntimeException, so the title reader's catch needs widening. The schema serializer also has to work as a KSerializer when the schedule file is read. Tests should pin down that a fitting row shows as free and that its switch stores it as hidden.